The custom array adapter still colours its suggestion rows through a helper from the `de` package. Other screens are dropping their odd helper packages in favour of the kau utilities and plain Android calls. This adapter should follow suit, and its rows should look the same as they do now.

In the adapter's view binding, each row's TextView gets its label from filteredKoudeMiddel[position].arrayNamen. Its colour is then set with setTextTint from de. The choice of colour is already in place. On the AMOLED theme it is white passed through kau's adjustAlpha(.2f), and on every other theme it is Prefs.textColor. The only thing to remove is the dependency on the `de` helper. The plain TextView.setTextColor takes that same colour int, so I call it directly and drop the de.setTextTint import. I see no reason to add a kau wrapper for this.

I am assuming setTextTint does nothing beyond setting the text colour. I still need to check whether it also tints compound drawables or uses a ColorStateList. If it does, rows with icons would look different afterwards. A test should bind one row with Prefs.theme set to AMOLED and one with another theme, then assert currentTextColor in each case. Other callers of de.setTextTint elsewhere in the project probably need the same treatment.